When trace entries are built for ports, data elements with a record (struct) type are treated as opaque. The individual fields of the record are never listed, so they cannot be traced. I want each field of a record-typed data element to appear as its own entry. Each entry should carry the port, the record's type, the field and the field's type. This should work for receiver ports and also for ports whose data element is supplied from elsewhere. It matters because users need to watch single struct members, not only whole signals.

TraceHelper already has nested helper classes above this point, and the file is built around small function objects. Nothing in it today turns a data element into the fields of its record type. A port whose data element is a RecordType therefore ends up as one undivided item. To trace struct members, I need a pipeline with four steps: start from a data element, reach its interface's element list, keep only the record-typed elements, then expand each one into its RecordElements. Each RecordElement then becomes a PortStructElements of (port, parent type, record element, element type).

I am writing the steps as static nested classes that implement Functions.Function1. Each one holds a reference to the TraceHelper, so they fit the flatMap/filter/map style the surrounding code probably uses. I could inline the logic in loops, but separate functions keep each step testable and reusable. The interface lookup goes through getInterface().getDataElements(), and it returns every element of the interface whatever its type. Filtering is kept apart on purpose.

The filter step matters because the record-elements mapper casts the type to RecordType and would throw ClassCastException on anything else. The predicate therefore has to run before the mapper at every call site. A null type is handled for free: instanceof returns false for null, so such elements are dropped rather than crashing. A null interface on a data element would still fail in the interface mapper, so I should check whether that can happen in the model.

For building the entries I need two variants. For a ReceiverPortItem, the parent type can be read from port.getDataElement(). For other port kinds there is no such accessor, so the function takes the defining DataElement and the PortItem separately in its constructor. Both variants read the parent and field types on every apply rather than caching them in the constructor, so the result reflects the model at the time of the call. I also need separate interface-list and record-elements mappers for each call site. They behave identically, and I'll keep them as their own classes rather than share one. That is slightly redundant but keeps each path self-contained.

Beyond this file, the TraceHelper methods that assemble trace entries probably need to call these functions. Imports for DataType, RecordType, RecordElement, Interface, EList, PortStructElements and Functions need to be present. The consumers of the trace list, likely in other files, must also accept the struct entries. I'll need to check how PortStructElements is rendered downstream.

A test should cover several cases. A receiver port with a record-typed data element yields exactly one entry per record field, in field order. Each entry carries the receiver port, the record type as parent and the field's own type. Non-record and untyped data elements produce no struct entries and no exception. The defined-port variant given the same data element should yield the same tuples as the receiver variant, apart from the port it carries.